Saving a schedule crashes when no items have been added yet in the session, and submitting the variable step with no variable names does the same. Users should get the normal "no items" validation message or a return to the edit page, not a server error.

In ManageScheduleAction, the save path reads the execution list from the session under SESSION_ATTRIBUTE_KEY_EXECUTION_LIST and calls size() on it straight away. If the session has no such attribute, for example because the user never added an item or the session is new, the result is null and a NullPointerException follows. Another handler calls request.getParameterValues("varName") and reads length. The servlet API returns null, not an empty array, when the parameter is missing entirely, so the same kind of crash happens.

The simplest fix is to treat null as the empty case at both checks. A missing list then adds the "form.schedule.noItems" error, and a missing varName goes back to the "edit" forward, exactly as an empty value already does. I would rather not put an empty list into the session, because that would change state as a side effect of reading it. Further down, anything that walks scheduled or varNames still needs a look to make sure it cannot run with null. Tests should cover a save with no session attribute, expecting the validation error, and a request with no varName parameter, expecting the edit forward.